In the live shop cart screen, the settle button is only restyled to look enabled or disabled, so its appearance and its actual clickability can probably disagree. This happens when nothing is checked, when both the normal and invalid lists come back empty, and when loading fails. The button should be fully disabled or enabled in those cases, not just greyed out, so users cannot settle an empty or failed cart.

The fragment toggles the settle button in three places. When building the count text it disables the button if `nums` is empty (meaning `checkNum == 0`) and enables it otherwise. It disables the button in the load callback when `result.getList()` and `result.getInvalidList()` are both empty, and again in the failure path after `loadingView.showFail()`. Each place calls `setDisabledStyle()` or `setEnabledStyle()`. Going by the names, those probably change only the look and leave the click handling alone, so a greyed-out button could still start settlement.

I don't want to add separate `setEnabled`/`setClickable` calls at every call site, because each site would then have to keep style and state in sync by hand. Instead I'll give the button type one pair of methods that set both together and switch all three sites to them. The custom button class still needs a look to confirm what the style methods do now and to hold the new methods, and other screens that use the style-only calls should be checked too. A test should confirm the button ignores taps when zero items are checked, after an empty result and after a load failure, and accepts taps once an item is checked.